The activities that list devices and channels use type names that do not match how the rest of the app talks about them. Fields and screens already say "device manager", but the registry type is called a repository. The channel-set screen builds its expandable list from a channel-group type, while the favourites screen uses the device-group type with the same adapter. This makes the code harder to follow and leaves two group types doing one job. The types should be named consistently across the activities and the group type unified, with no change in behaviour.

The channel-set activity gets a singleton through DeviceRepository.getInstance(this) and stores it in a field named deviceManager. It keeps a Device[] allDevices and looks devices up through getEyeHomeDeviceByDevName and getEyeHomeDeviceByDvrID. When it builds the list it wraps each device in a ChannelGroup made from the device name and marks it as not a favourite. Later, when a login result comes in for a loginID, it walks deviceGroups, casts each entry to ChannelGroup and skips the favourite ones. DeviceManagerActivity, FavoriteManagerActivity and LiveActivity all hold the same registry and device types. FavoriteManagerActivity already fills its list with DeviceGroup.

The problem is naming, not logic. The field name, DeviceManagerActivity and DeviceManagerHandler all call the registry a device manager, yet the type says repository. The element type is just Device, which is vague beside ChannelItem and the other Device* classes. The channel-set screen and the favourites screen feed the same DeviceExpandableListAdapter, but one uses ChannelGroup and the other DeviceGroup. Both offer a name constructor and setFavorite/isFavorite, so they are probably interchangeable here.

I am going to rename the types: DeviceRepository becomes DeviceManager and Device becomes DeviceInfo. In this screen I will switch from ChannelGroup to the existing DeviceGroup. I considered the cheaper route of renaming the deviceManager fields to match the type, but the "manager" wording is the one already spread through activity, handler and field names. So the type should follow them. I am also avoiding a thin alias or subclass that keeps both names alive, because that would keep the confusion I am trying to remove. Method names such as getEyeHomeDeviceByDevName, getEyeHomeDeviceByDvrID, setAddDevHandler, getAllDevices and deviceLogout stay exactly as they are. Only declared types, imports and the getInstance call site change, so behaviour should be identical.

The cast in the login-result loop needs care. Both the place that creates groups and the place that casts them back must use the same type. If any path still put a ChannelGroup into deviceGroups while the loop cast to DeviceGroup, that would fail at runtime, not at compile time. So I will change both sites together and check that nothing else adds to that list with the old type. I also need to confirm that DeviceGroup does everything this screen calls on ChannelGroup, including whatever the requestCode != 4 branch does with the group's children. Otherwise it will not compile.

The rename touches every user of these types. In FavoriteManagerActivity that includes the public static getDeviceManager accessor, whose return type changes and whose callers need a look. DeviceManagerActivity declares Device locals in getDevices and the delete paths. LiveActivity declares Device-typed locals for each PTZ-style action. In the same pass it retypes PlaybackController to ActivityHandlerHolder. I will leave its field name deviceRepository alone for now. Any other class that imports the old names, including the adapter and the listeners, will also need updating.

Since this is meant to be a pure rename, the compiler is the main check. Beyond that, a test should confirm that the channel-set list still has one non-favourite group per device, named after the device. A matching login result should update only the non-favourite group for that device. checkLoginStatus should still send the result back only when the device is found and logged in. Saving a password should still update the stored entry for that device name.